The contact list's load-more scroll listener calls methods with unclear one-letter names on its layout manager and on the pending request. It should use the standard RecyclerView and Retrofit method names, so that paging builds against those libraries and is readable.

Right now onScrolled reads three values through s(), x() and S() on layoutManager, and it starts the next page with request.a(...). None of these names tell me what they return or do, and they are probably not the public API of LinearLayoutManager or Retrofit's Call. From the variables they feed, visibleItemCount should come from getChildCount(), totalItemCount from getItemCount(), and firstVisibleItemPosition from findFirstVisibleItemPosition(). The request should start with enqueue(), which keeps it asynchronous, and hand the response to LoadMoreCallback. I am calling the library methods directly rather than adding wrapper helpers, since a wrapper would only hide the same calls behind another name.

The same renaming has to reach the rest of the paging code. ContactActivity's request field needs to become retrofit2.Call, and its listener registration needs addOnScrollListener. LoadMoreCallback needs to implement Callback and read the response through isSuccessful() and body(). The job-search listener and callbacks need the same treatment, and I should check that its variables match the methods they are assigned from. A test should pin down three things: scrolling to the end sends exactly one further request while loading is true, null data stops further paging, and going offline shows the no-internet toast.